The message center layout uses generic view IDs (recyclerView, refreshLayout, imageView, contentLayout). They say nothing about which view is the conversation list, the pull-to-refresh container, or the notification banner and its close button. Those views should get descriptive, screen-specific IDs while the message center keeps working exactly as it does now.

FragmentMessageBinding exposes one field per view ID, so its fields are currently the generic recyclerView, refreshLayout, imageView and contentLayout. Once I give those views descriptive IDs in the layout, the regenerated binding fields change name. Every caller then fails to compile until it follows. In this class, ConversationLoadMoreCallback ends the refresh indicator through refreshLayout. On error it calls finishRefresh(false). On success it toggles setNoMoreData and calls either finishRefreshWithNoMoreData or finishRefresh(true), depending on isFinished. Only the field reference changes. The nextSeq update and the branching stay exactly as they are.

The same rename reaches MessageIndexFragment: listener registration, the RecyclerView setup, the swipe helper, the scroll listener, and the notification banner click and visibility code. It also reaches ConversationRefreshCallback. GuitarListActivity's binding probably changes as well, since its title bar, refresh layout and footer references move to new names; I still need to check its layout. A build is the main check. Beyond that, the test should confirm that pull-to-refresh and load-more still finish their indicators. It should also confirm that the banner still opens the permission request, still closes, and still honours the seven-day hide rule.